The socket-factory selection in AndroidSocketWrapper.connect is clumsier than it needs to be. Each protocol branch declares a throwaway local variable only to pass it on once. The method should read more directly, and its behaviour for SSL, plain-socket and invalid URLs must stay exactly as it is.

At present, connect checks the URL against SSL_PREFIX, then SOCK_PREFIX. It strips the matching prefix and stores the default factory in a fully qualified javax.net.SocketFactory local: SSLSocketFactory.getDefault() for SSL, javax.net.SocketFactory.getDefault() for plain sockets. It then calls createSocket with the remaining address and that local. Any other URL throws an IOException reading "Invalid url: " plus the URL. The locals add nothing, since each is read exactly once, and the verbose fully qualified type name makes the two branches harder to scan.

I plan to inline each getDefault() call straight into the createSocket argument. I am not going to merge the branches into a single call with the factory chosen up front. That would mean more restructuring than this cleanup warrants, and it would blur the existing, clear branch-per-prefix shape. The change is behaviour-neutral: the same factory reaches createSocket, and the prefix order and the exception path are untouched. A test should confirm that an SSL-prefixed URL still gets an SSL factory, that a socket-prefixed URL gets the plain default factory, and that any other URL still raises the IOException with the same message.